Null or empty-argument checks across the services still throw ODataServiceException with the bare literal 502. A reader cannot tell what that number means without hunting it down, and the same magic number is copied into many classes. The "parameter not found" failure should be raised through a named, shared error code. Clients must still receive the same error.

In CommonDatabaseMonitor, both checkMonitoringStatus overloads guard against a null argument: one takes a Monitorable and a cache mode, the other a CommonDB. Each throws new ODataServiceException(502). The same pattern appears in AbstractMonitor.updateMonitoringStatus, CommonDatabaseService, GroupService, CommandService, DBServerInstanceDaoImpl and several task providers. The literal carries the meaning "a required parameter is missing" only by convention. Some call sites even carry comments explaining 502, which shows the number doesn't explain itself.

The constants package already holds ComponentStatus, so I'll use ErrorConstant.ParameterNotFound from the same com.sap.businessone.sld.constants package and import it in each file. I still need to confirm that ParameterNotFound resolves to 502 and that the ODataServiceException constructor accepts it. Otherwise the code reaching clients changes silently. I'm changing only the 502 sites. Other codes like 3025 and 3026 in SolutionPackagesManager can be handled separately. The existing comments mentioning 502 will probably need a look so they don't drift. A test should pin down that passing null to checkMonitoringStatus still produces an exception carrying 502.